The theme module is moving its public members to lowerCamelCase, so `RegularTypography` becomes `regularTypography`. Call sites still using the old PascalCase name will stop compiling. The marketing expanded toolbar's details text and jackpot rules link need to follow the new name and look exactly as they do now.

This composable, `MarketingExpandedToolbarBottom`, imports `RegularTypography` from `com.jalvolia.app.theme`. It uses `RegularTypography.body3` twice: once for the details text and once for the underlined, clickable jackpot rules text. The theme package is being renamed to lowerCamelCase, though `White` keeps its name. Other callers are moving from `Yellow700` to `yellow700`, from `Grey400` to `grey400`, and from `getDkColors()` to the `dkColors` property. With that going on, the old PascalCase identifier probably won't resolve here anymore.

The fix is just to switch the import and both references to `regularTypography`, keeping `body3` unchanged. Padding, color, alignment and underline stay as they are. I won't add a deprecated alias in the theme, because the rest of the codebase is moving over in the same change. `dkColors` and `White` are already imported with names that work. Other files that use the old names still need a look. The build compiling is the real check, plus possibly a screenshot comparison showing the rendering is unchanged.